ResponseListMapper, which turns an ItemListData into its item list for the favorite-shop screen, implements a local Function interface with a map method. The streams it feeds expect RxJava's standard one-argument function. The mapper should be usable directly in those Rx chains, like the app's other response mappers.

Today ResponseListMapper is a stateless singleton. It implements functions.Function, its getInstance returns that type, and map(Object) casts the input to ItemListData before handing it to FavoriteShopFragment.extractList. The contract is fine. The problem is the interface: a functions.Function cannot be passed where rx.functions.Func1 is expected, and sibling mappers such as ResponseMapper, CartMapper and VerifyCodeFunction are moving to Func1 alongside it. I could wrap the old interface in an adapter, but that adds a layer for no gain. Implementing Func1 directly keeps the single shared INSTANCE and the one-line body.

The change is small. The class implements Func1, getInstance returns Func1, and map becomes call. The ClassCastException on non-ItemListData input stays as before. Any caller that invokes .map on this mapper, or stores its instance as functions.Function, probably breaks and needs a look. A test should check that call on an ItemListData gives the same result as FavoriteShopFragment.extractList, that getInstance always returns the same object, and that any other input throws ClassCastException.